Downloads through the portal downloader misbehave in several ways. Progress values are wrong and can go past 100%, or become infinite or NaN when the server sends no content length. Filenames from Content-Disposition headers that have a space after the semicolon are not picked up. And when opening the connection fails, the flow crashes on close instead of just reporting an error.

Right now `connection` is a `lateinit var`. If `URL(url)` or `openConnection()` throws, the catch block sends `DownloadResult.Error`, but `awaitClose { connection.disconnect() }` then touches an uninitialized lateinit and throws `UninitializedPropertyAccessException`. Making it nullable and calling `connection?.disconnect()` fixes this properly. Wrapping the close in a try would only hide the problem. The filename parsing splits the header on ";" and looks for a part starting with "filename". A header like `attachment; filename="x"` leaves a leading space on that part, so nothing matches. Trimming each part before the check handles that case.

The progress calculation runs after `count = inputStream.read(data)` has already read the next chunk. It adds that new `count`, not yet written, on top of `total`, which counts it early, and at end of stream it adds -1. It also divides by `contentLength`, which can be -1 or 0. I'll compute `total / contentLength` when the length is positive and report 1f otherwise. Tests should cover: an invalid URL emits an Error without crashing, a header with a space before the filename is parsed, and progress stays within [0,1] with or without a content length.